This screen, which lists a project's schedule items filtered by one status, refers to an unclear type, `rx.c_2`, for its API callback. That name does not match the public RxJava API and makes the code hard to read and build. It should use RxJava's real observer type, the same way the related project-progress screens do.

The schedule-status activity imports `rx.c_2` and builds an anonymous `c_2<BaseResponse<BaseListResponseData<ProjectProgressInfo>>>` to pass to `fetchProjectProgressList`. Its callbacks, such as `onCompleted` turning off the `mSwipLayout` refresh spinner, are the ones `rx.Observer` declares. So the clean fix is to import `rx.Observer` and use it as the callback type. The anonymous class body stays the same. I'm not wrapping or aliasing the odd name, because the real API type says what the class is.

The same cleanup has to happen across the sibling screens: the progress fragments, the process picker, relevance-clue and order-site search. Two of them also call `a()` on the swipe layout, which should become `isRefreshing()`, and one uses `android.support.v4.f.a`, which should become `ArrayMap`. I should check that `fetchProjectProgressList` really takes an `Observer`. The check is that the screen compiles and that pull-to-refresh still clears the spinner when a load completes.